The payment activity calls the reactive order stream through unclear one-letter methods, `w` and `o`. These are hard to read and do not match the standard RxJava API that the rest of the payment code is moving to. The payment, tips and refresh flows should use the ordinary RxJava operators, so the code is readable and keeps working once those aliases are gone.

In this activity, `requestPayment`, the tips-then-intent flow and `refreshPayment` all start from `viewModel.loadOrder(true, false)`. The tips-then-intent flow chains `.o(...)` to turn the order into a payment intent, and all three chain `.w(success, error)` to consume the result. From how they are used, `o` acts as a map and `w` as a two-callback subscribe. The sibling payment activity and the presenters are being moved to `rx.Single`'s real `map`, `flatMap`, `subscribe` and `observeOn`. That work also drops imports like `si.i_2`. This file would then be the only one still relying on the cryptic names.

I will swap `o` for `map` and `w` for `subscribe` and leave the lambdas and method references alone. Behaviour should not change: success still goes to `showTips`, `startService` or `showAmount`, and errors still go to `onPaymentFailure` or `onError` as before. I will not add an `observeOn` here, because none is in place now. I still need to check that `loadOrder` really returns an `rx.Single` here. A test should confirm that a failing `loadOrder` still reaches the right error handler in each flow.